In ReportActivity, the RecyclerView that lists the user's 测评 (assessment) reports is held in a field named recyclertaocan. That name suggests a 套餐 (package) list. It was probably carried over from another screen, and it misleads anyone reading the scroll-position and adapter code. The field should have a name that matches what it shows, in line with the other renames of misleading view and data names made across the adapters and fragments at the same time. Behaviour must not change at all.

ReportActivity keeps one RecyclerView, looked up from R.id.recyclerview, in a field called recyclertaocan. Three places use it. Setup finds the view. A scroll listener is attached to it. When data arrives and datatemp is non-empty, the load callback gives it a new LinearLayoutManager, adds a SpaceItemDecoration only while getAdapter() is still null, sets a new CePingAdapter, and then restores the saved position and top offset through the layout manager. Everything it shows is assessment data, so the "taocan" name is simply wrong. It sits alongside a keHouRecyclerAdapter field, which adds to the confusion.

I'll rename the field to recyclerceping, which matches the CePingAdapter it holds, and update every reference: the declaration, the findViewById assignment, the addOnScrollListener call, and the layout manager, decoration and adapter calls in the load path. This is a pure rename. I won't touch the logic. That includes the guard that adds the decoration only when no adapter is set yet, and the order in which setAdapter and scrollToPositionWithOffset run. The other files in this cleanup are likewise only renames: vp_test becomes vp_tejiake, openClassDatas becomes zuopinDatas, and i becomes page. So the scope stays narrow on purpose.

The field is private, so no other class should depend on the name. Even so, I'll search the project for recyclertaocan in case this file refers to it anywhere else. There isn't much to test beyond a successful compile. A quick manual check is still worthwhile: reopen the report screen, scroll the list, and trigger a reload. That confirms the list still appears, the spacing decoration is not added twice, and the scroll position is restored as before.